The HmacSHA256 MAC still uses the older generic algorithm type and an operation constant that doesn't match how the other NAEHMac classes name their operations. It should use the same cipher/MAC algorithm type and plain MAC operation as its siblings, so every MAC implementation stays consistent.

Right now HmacSHA256 keeps one static AlgorithmElement named "HmacSHA256", shared by every instance. Its key-taking constructor sets opType to HMAC_OPERATION, then sets the algorithm, then calls engineInit with a null spec. NAEHMac's subclasses set opType from macOperation or macVerifyOperation; HmacMD5Verify is moving to macVerifyOperation. So the plain, non-verifying MAC operation here should be macOperation. Keeping a separate HMAC_OPERATION name risks the two drifting apart.

For the algorithm I'm using CipherAlgorithm, the subclass of AlgorithmElement that covers both full cipher transformations and MAC names. The AES, DES and DESede classes already pass their algorithms in as CipherAlgorithm. Because it extends AlgorithmElement, any code that expects the base type should still accept it. I'll keep one shared static instance and set the algorithm before engineInit, since engineInit gets no parameter spec. A test should check that a key-initialised HmacSHA256 reports the "HmacSHA256" name, runs the non-verify MAC operation, and produces a MAC.